Firebase push tokens only reach the server on devices older than Android 6. On any newer device the token is only logged, so the server never learns it and push delivery cannot work there. Every device should hand its token to the repository. The notification's tap intent should also keep working on current Android releases.

Right now sendRegistrationToServer calls FuYaMainRepository().putFirebaseToken(token) only when Build.VERSION.SDK_INT is below M. It logs the token in every case. That makes registration a no-op on almost every device in use today. The gate has no apparent reason, so I am dropping the SDK condition instead of moving the threshold. I'll leave the redundant null check and its comment alone, since it is harmless for a non-null String. The notification's PendingIntent is built with FLAG_ONE_SHOT alone. Recent Android versions require an explicit mutability flag on PendingIntents, and nothing mutates this one, so I'm adding FLAG_IMMUTABLE. Request code 0 with one-shot semantics stays as it is.

The Robolectric test in FuYaMainVideoTest currently forces SDK_INT to 22 through ReflectionHelpers so that onNewToken reaches the server. That workaround and its Build and ReflectionHelpers imports go away. The test should call onNewToken at the default SDK level and still see a firebasetoken/receive request carrying the token. It should also keep checking that the notification's contentIntent opens FuYaMainActivity.